The location list listeners and adapter use parameter and local names like locationAdapter, locationUiModel, i, z and str that say nothing about their role. The long-click listener, the action listener, the row binding and the model constructor should get meaningful names and keep exactly the same behaviour.

LocationLongClickListener takes the adapter and row model as locationAdapter and locationUiModel and stores them in the fields adapter and item. Its onLongClick copies this.item into a throwaway local before calling adapter.onItemAction.j, then returns true so no ordinary click follows the long press. The same pattern appears in LocationActionListener, where all three switch branches use a throwaway local, and in the adapter's binding method, which uses i, z and i2. I am renaming these to match the fields and passing this.item directly.

This is purely a naming cleanup. Nothing should change in behaviour: item still goes to onItemAction, and onLongClick still returns true. I keep the unclear j method name, since renaming it would reach into other classes. A test can pin this down: a long press on a row fires onItemAction once with that row's model and returns true, and a favorite tap (kind 0), an actions tap (kind 1) and a row tap (kind 2) still reach onFavoriteClick, onItemAction and onItemClick.